The geometry layer should turn each point series into a buffered shape as the series extractor hands it over, rather than needing its own pass over the data. Each shape must be clipped to the world bounds, and its rings written with that series' id and properties. Series that fail the group check should be skipped. Sub-ids must keep counting up across all series in one run. This matters because the properties of each series must reach the output rows, and clipped, consistently numbered shapes keep overlays correct.

The layer can already build a buffered geometry from a `PolylineList` with `buildGeometry`. It can check groups with `groupsValid` and write rings with `writeGeometry`, which takes a running sub-id and returns the next one. What it lacks is a receiver the extractor can call once per series with the id, the polylines and the property map. I plan to add a small private static nested class that implements the extractor's `ValueSink2` callback. A static class with an explicit reference to the layer keeps the state in plain fields: the `BufferOperation`, the segment limit, the world bounds, the writer and the overlay id output column name. That beats an inline lambda, because the sub-id has to change between calls.

For each call the sink returns early if `groupsValid` rejects the set. Otherwise it builds the geometry from `op.distance`, `maxSegments` and `op.bufferMethod`, intersects it with `worldBounds`, and passes it to `writeGeometry` together with the overlay id column, the x/y columns and the props. It keeps the returned sub-id for the next series. The first parameter of `writeGeometry` gets null, so I need to confirm that `writeGeometry` accepts that. The constructor also takes the output table but never stores it. I should either drop it or check whether the caller needs it.

The caller that now drives this work still needs rewiring so it builds the sink and hands it to the extractor. That code needs a look. A test should check that sub-ids keep increasing across several series, that an invalid series writes nothing, and that a geometry reaching past the world bounds comes out clipped. It should also check that each series' props land in its rows.